The shared test base cannot easily drive the engine's master-host behaviour. Tests such as MasterTest and AboutTest need to build a master response (the '#'-separated fields plus a settings XML block) and store it as the engine would after a host answers. They also need the Android clock to match real time, so that installation-date and timer logic behaves predictably. Without this, tests of update prompts, buy and free-app buttons and upgraded-apps lists are awkward to write and hard to keep consistent.

Today AppTestCase starts the Robolectric application, resets the String fields of AppConstants to "NA", and stops the stub server afterwards. It gives no help with master responses. Each new test would otherwise hand-join the '#'-separated fields and write the settings XML by hand, and that would drift between tests. I'll add three helpers. The first joins its fields with '#' in the order the caller passes. The second builds a root element from tag/value pairs, so that settings() with no arguments produces an empty root. The third opens an android.engine.EngineIO on the app, calls saveMasterResponse, and closes it, so the stored state matches what the engine keeps when a host replies. I use the engine's own storage path rather than writing shared preferences or files directly, because the storage format then stays in one place. The pairs helper assumes an even argument count, and an odd count would throw, which is acceptable in test code.

Robolectric's SystemClock probably does not follow the wall clock by default. The splash-update test moves the installation date back by days and probably relies on the current time, so I'll set SystemClock to System.currentTimeMillis() at the start of every test. Whether saveMasterResponse is reachable from this package still needs a check. Tests should pin that a saved response drives button visibility and prompts.